When the phone's internal GPS is the position source, the fix carries speed only in tenths of km/h in `quality`. The shared receiver code expects speed in tenths of a knot in the `altitude` field as well. Without it, anything reading knots from an internal-GPS fix gets nothing useful, unlike with other receivers.

Right now `InternalGps` builds a `GpsFix` from the location and turns `location.getSpeed()`, in metres per second, into tenths of km/h by multiplying by 36. It stores 0 when the speed is NaN. It never sets `altitude`. The comment I'm adding records that `GpsReceiver` fills `altitude` with tenths of a knot. That odd reuse of the field is unclear, but consumers probably depend on it, so this source should follow the same rule instead of leaving the field at its default.

The fix is to compute a second value from the same speed. One m/s is about 1.94384 knots, so tenths of a knot is the speed times 19.4384f, truncated to int the way the km/h value is. I'm converting from metres per second directly instead of from the rounded `quality` value so truncation error doesn't stack. NaN maps to 0 in both fields. The comment gains the knot example, 10 m/s giving 194. I still need to check the code that reads `altitude` to confirm it treats the value as tenths of a knot. A test should pin down that 10 m/s gives 360 and 194, and that NaN gives 0 and 0.